Several names in the video player code are misleading. The method called applyMute has nothing to do with audio; it keeps the backlight on. The flag passed with player events is called "muted" in one place and "ignoreUnknown" in another. Some worker action constants and an enqueue parameter also have unclear names. I want names that say what the code does so the event flow can be followed. Behaviour must not change.

In MediaPlayerView, applyMute only touches the device backlight: when a backlight exists and AppProperties.forceBackLightOn is set, it calls setBacklight(true). startPlayback calls it only when forceBackLightOn is true. I'm renaming it updateBacklight. The boolean that onStateChanged hands to PlayerEventTask has two different names. In the task, the field decides whether an unrecognised event triggers the reset-backlight and onUnknownEvent path. I'm naming it "active" on both sides so the two agree. I'm not changing what the flag controls; I'm only giving it one consistent name.

The other call sites are in PlayerEventTask: STARTED, END_OF_MEDIA, ERROR, RESUME_FAILED, and the unknown-event branch. All of them need the new method name. In VideoPlayer I'm renaming the worker action constants for readability (ACTION_OPEN_REQUEST, ACTION_HANDLE_EVENTS, ACTION_CHECK_BUFFERING) and the enqueue argument (typeOrUrl). Their values stay the same, so the worker's decisions don't change. Any other callers of applyMute probably exist elsewhere and need a search. A test should confirm that the same events still produce the same backlight and screen calls.